When a video call invite comes in, the invited user has no way to pick up the call on the video call screen. Today that screen assumes the invited user has already accepted somewhere else, so no answer button is shown. The invited user should be able to see the invite and answer it directly on this page.

The class doc on VideoCallActivity says INVITE_OR_ACCEPT set to true means this side either invites or has already accepted. Either way the page hides the answer button. So accepting probably happens on some other screen or notification before this page opens. The goal is for the invited side to open this page with INVITE_OR_ACCEPT false and answer here. That narrows the flag to "this side invites." The inviting flow stays as the doc describes: send the invite signal, fetch the token, join the channel with the local preview in the big frame, and connect once the other side joins.

This file's doc only needs updating to the new meaning. The real work is probably elsewhere. Every caller that passed true after accepting has to pass false instead. The accept handling, meaning fetching the token and joining on answer, has to run on this page. A test should check that the inviter sees no answer button, that the invitee does, and that answering connects the call. It should also check that the page still closes when the call ends anywhere.